The bill payments request still builds its session parameters through a dedicated delete-context wrapper. It also depends on the old environment type and on the old ApiResponse2 package. The other request classes are moving to one shared request wrapper and the new environment and response locations. This call should match them so the old per-call types can be dropped without breaking the build.

Today BillPaymentsRequest.buildResult wraps the incoming RequestParams in a BillPaymentDeleteContext and hands it to AppState.getSessionParams. The name is odd for a call that fetches and saves bill payments. On success it reads AppState.environment as an Environment, builds a BillPayInfo from the response body, and casts the environment to DataStore. ApiResponse2 comes from app.core.data.model.response. P2pPaymentsRequest2 and OnboardRequest are switching to a plain BasicRequest and ApiResponse2 from app.core.api.model.response, and P2pPaymentsRequest2 also to Environment2 from app.data. If this class keeps the old imports it probably stops compiling once those types go away.

I'll swap the context for BasicRequest and the environment type for Environment2, and repoint the ApiResponse2 import. I'll leave the request logic alone. I still need to check that AppState.getSessionParams accepts a BasicRequest and that AppState.environment is typed as Environment2. The DataStore cast stays, so the environment must still be a DataStore, and the saved state still replaces the previous one wholesale. A test should pin down that the session params match what the old context produced and that a successful response still updates the stored bill pay state.